Several play problems need fixing together. On touch screens, the weapon and motor offer boxes and the shop's quantity box can't be answered by tapping. A tap on the map icon in the bottom row is taken by the neighbouring button. Enemies stop short of a hero who stands still and never hit him. Damage ignores defence and crits. A finisher can carry the hero out of the room. A rush with bare hands costs SP and does nothing. Buying reputation that is already at its top still takes the money.

Touch input for the play screen (gameState 30 or 34) only knows about the movement pad, the fire button, the button at touchButtonPos[2], the item row and the tap to continue. An open weapon or motor offer draws 是 at its left edge and 否 at its right, but nothing routes those taps. I'll check weaponOfferShown or motorOfferShown first and send a tap within 60 px of either edge as key 5 or 6. The item row check also comes after the second button's region. That region is open-ended, everything at or beyond its corner, so a slot like the map icon near x 477 never gets reached. I'll move the row test ahead of that button and bound it at x < 520, so taps past the last slot still fall through to the button.

The shop page (case 31) always treats a tap as a row pick, even while the quantity box is up (shopMode 1). In that mode, a tap in the 155–185 band within 100 px of the left or right edge becomes key 4 or 6, the box's 是 and 否. Any other tap goes to key 2 or 3 by screen half, the ◄ and ► beside the count. The test should tap the right half to raise the count, then the lower-left corner to buy, and check the money spent.

Enemies in walk states keep closing in while the hero is more than 60 px away horizontally. That is probably beyond the reach of their attack boxes on his hit box, so a hero standing still is never struck. The old test hid this by moving the hero to 40 px in front every frame. I'll lower the threshold to 40 in both places it appears. The test should start the hero 120 px away, leave him alone, and wait for damage.

strike takes the attacker's full damage off the victim's health. I want it to subtract the victim's defence, which sits in spawnY, with a floor of 1. It should also double when a random roll from 0 to 100 falls below the attacker's crit percent, which sits in layer. Those field names are unclear, but that is what they hold. Subtracting defence makes the enemies' current damage numbers too weak, so enemyStatTable moves to 10 and 14. The enemy test should pin the exact loss as enemyStatTable[1][1] minus hero.spawnY, which assumes the enemy rolls no crit.

Hero bounds use restorePos when he leaves the area, which only steps him back one move. A finisher's displacement can leave him outside, or the position restored to may itself be outside. Clamping is the better fix, and enemies already clamp inline, so I'll share one keepInside helper for both. The test runs a full combo facing left from areaLeft + 5 and expects hero.x to end exactly at areaLeft.

Two charges also need guards. A rush (action 14) takes 10 SP even when rushCombos for the current weapon is empty, as with bare hands, or when typeId is 7. I'll require a non-empty rush combo and typeId other than 7 before charging. Its test fills SP, presses the rush key, and expects SP unchanged and rushActive false. The reputation purchase (case 53) takes 5000 and caps at maxReputation even when the value is already at the cap. I'll refuse the purchase at the top, and the test should check that the money is untouched. The status test should reach the map page (36) by tapping near 477,345.